The activity details presenter no longer compiles. It still refers to the old text-content and analytics types, and to the old transaction status accessor. Those have been renamed across the codebase. Other presenters have already moved to the current types. This screen needs the same update so the module builds and its screen-view tracking keeps working unchanged.

Right now ActivityDetailsPresenter keeps its text provider as a ContentManager. Its two tracking helpers, trackTransactionState and trackApproval, take an AnalyticsEvent. trackTransactionState reads the status through transaction.getStatus(). Elsewhere the codebase has moved to ConfigManager2 for content and MetricsTracker for analytics. Other presenters, MessageBar and the dialog tracking hooks now use those types. The status accessor on Transaction is probably now getTransactionStatus(), so this file needs the same renames.

I'm keeping this to a type and name swap, not a rework. The tracking logic stays as it is: the same "activity details" screen view, payment id in dimension 1, and dimension 6 set to processed, pending, or approved. I should check that whatever assigns textProvider and calls these helpers now passes the new types. Those call sites are probably in the constructor and bind code. I also need to confirm that MetricsTracker still offers newScreenView returning a TrackingEvent. A test should check that dimension 6 is "processed transaction" when isProcessed is true and "pending transaction" otherwise, and that dimension 1 is the payment id in both cases.